The properties parser and the configuration implementation have misleading names and Javadoc. The method that walks the property keys and adds bands for the selected product type is called getKeys, which suggests it returns something. Several comments say values are added "to transaction" or that the configuration is "to parse", when the target is a PenniesConfiguration. Local variables named value2 and reciptTokenizer do not say what they hold. I want the names and docs to describe what the code actually does, so readers aren't misled. Parsing behaviour must stay exactly the same.

The parser reads a Properties object and applies it to a PenniesConfiguration. The entry method calls getKeys(properties, configuration, productType). That method iterates over properties.keySet() and adds the bands for the chosen product type, ignoring bands of the other type. It returns nothing and exists for its side effect, so the name getKeys points a reader the wrong way. Its Javadoc says "To get the keys from the property file", which matches the name but not what the method does. I'll rename it to addBands and rewrite the summary to "Adds the bands of the given product type from the properties". The method is private, so the only caller to update is the one in the same class. I'll still grep the project to be sure nothing reaches it by reflection, though that would be unusual.

Inside that method the key set goes into a raw Set local and is used only to get an iterator. I'll inline it as properties.keySet().iterator(). That leaves java.util.Set unused, so I'll drop the import. Iterator is still used and stays. The comment that key order is unspecified, and that bands end up sorted by start amount, still holds and stays as is.

The Javadoc across this class keeps saying "@param configuration The PenniesConfiguration to parse". That reverses the roles: the properties are parsed, and the configuration receives the values. I'll change every such tag to "The PenniesConfiguration to apply the values to". Several summaries also say "to transaction" for setEffectiveDate, the round-up and top-up band methods, and setProductOffPeriods. Nothing here deals with a transaction; the values land in the configuration, so the wording becomes "to the configuration". The configuration implementation has the same problem. addRoundUpBand, addTopUpBand and removeBand say "in the transaction" or "from the transaction", and getBands and getDonationPolicy say "configured in the policy". getDonationPolicy even documents its return as "the bands". I'll reword those to say the bands belong to this configuration and that getDonationPolicy builds the policy from the bands and the product off periods.

The locals come next. In the round-up method, value2 holds pennies.roundUp.limit.<index>, so I'll call it limitValue. In the top-up method, value2 holds pennies.topUp.amount.<index>, so it becomes amountValue. In the string-splitting helper, reciptTokenizer splits arbitrary text on newlines, so lineTokenizer says what it does. All three are plain local renames with no change to control flow.

Some odd behaviour is visible while I'm in here. A start value of exactly "0" is skipped. A missing limit or amount key reaches Long.parseLong as null and throws NumberFormatException, which is reported as an invalid value. The tokenizer helper has an outer while loop whose inner for loop takes every token, so the outer body runs once. Existing comments already document all of this, and I'm leaving the logic alone. This task is renaming and documentation only, so mixing in behaviour changes would make it harder to review.

Since behaviour should not change, existing parser tests should pass unchanged. If the tests lack coverage, they should pin down what the renames could plausibly disturb. Round-up and top-up bands should be read for the selected product type only. A "0" start value should add no band. A missing pennies.roundUp.limit or pennies.topUp.amount key for a present band should still raise a ConfigurationException. Text with blank lines, such as "a\n\nb", should still split to two entries. A clean compile after the import removal confirms the rest.